The HMI service classes obtain listener and event class objects in a roundabout way. Each one looks up the class by a hard-coded fully qualified name string, wraps the checked exception, and caches the result in a mutable static field. This is fragile. A rename or package move is not caught by the compiler and only fails at runtime with NoClassDefFoundError. It also adds boilerplate helper methods and static state to every service. The aim is to refer to these classes directly so the compiler checks them, with no change to how listeners are registered, removed or notified.

In this service, listener registration and event firing need Class objects as keys for the listener list. Right now they come from the static fields valueChangedListenerClass, unitChangedListenerClass and kVariableClass. Each is filled lazily through a ternary that calls classForName with a string such as "com.garravan.kemro.plc.variable.UnitChangedListener". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is used where the old variable's value listener is removed, in the UnitChangedEvent fire, in addUnitChangedListener, and twice when building the objArray of class/variable pairs for the global and temporary variable tables.

The pattern buys nothing here. The file already compiles against UnitChangedListener, since addUnitChangedListener takes one as a parameter. It also compiles against KVariable and probably ValueChangedListener, so these types are on the classpath at compile time anyway. A class literal resolves to the same Class object from the same class loader. The string lookup only hides typos and refactorings until runtime, and it leaves unsynchronized static fields written from whichever thread gets there first. The lazy caching looks like an old workaround for class literals; it has no purpose now.

So I replace every lookup with ValueChangedListener.class, UnitChangedListener.class and KVariable.class. Then I delete the three static fields and the classForName helper. I don't want to keep a shared helper in the base class or make the caching thread-safe. Either option keeps the unchecked string names, and that is the actual weakness. One thing to check: classForName has package visibility and is static, so some other class in the package might call it. Before deleting it I need to search for callers. The same cleanup is happening in HmiAlarmService, HmiInfologService, HmiApService and HmiService, which drop their own loadClass/classForName helpers, so those are probably not callers. Still, the search is cheap. I also need imports for ValueChangedListener in com.garravan.kemro.plc.event and UnitChangedListener and KVariable in com.garravan.kemro.plc.variable, unless they are already imported or share the package.

Edge cases: the objArray loops have to keep writing the class in the even slot and the element in the odd slot, because the changer reads them as pairs. The loop bounds stay untouched. The comment saying class objects are loaded by name once and taken from the static fields becomes false, so I'll drop or reword it. Failure behaviour changes slightly. A missing class used to surface as NoClassDefFoundError at first use. Now it fails when the class literal is first resolved, which is the same error type at about the same point.

A test should show that a UnitChangedListener added via addUnitChangedListener gets the immediate UnitChangedEvent and also gets the event fired when the unit mode changes. That proves the add and fire paths use the same key. A second check should confirm that after the variable is switched, a value listener removed from the old variable no longer gets its events. That shows the removal key still matches the one used at registration.